In the menu dialog listener, the reload paths for a downloaded file store the result of the online check in a temporary and then compare it to true. This is verbose and reads awkwardly. The wanted outcome is simpler, idiomatic code that behaves exactly as it does now.

Two places in MenuClickListener3 reload a file from activity.downloadUrl. One is the "Recargar" case 2. The other is the later branch that reloads the file exactly as item 2 does. Both assign PrincipalActivity.isOnline(activity) to a local boolean called status and then test status == true before clearing openedFilePath and starting a DownloadTask. The local is used nowhere else, and comparing a boolean to true adds nothing. I want to test the call directly in the if condition. That keeps the same single evaluation of isOnline, the same order of side effects, and the same else paths, whatever they do.

This belongs to a wider readability pass. Nearby listeners are getting clearer parameter and variable names, so I am only touching these two conditions here and leaving the surrounding logic, including the unsavedChanges and empty-URL guards, as it is. Nothing else depends on status. There is no new behaviour to pin down. A test would only need to confirm that reload still starts a download when online and takes its existing else path when offline.